On the car-info completion screen, when it opens with a `goloVehId` and the vehicle-detail request fails, the loading indicator never goes away. The error toast shows, but the spinner stays up over the form. It should be dismissed on failure too, so the user can enter details manually.

When `goloVehId` is present, `onCreate` calls `loadingShow(this)` before building the `ConsummatePresenter`, and the comment says the indicator is hidden in `getCarInfoDetail`. That is the success callback. The error path, `requestError`, only posts a runnable to the handler that shows a toast with `erroMessage`. So on any failure the loading indicator is left showing and covers the screen, even though the manual-input fallback is meant to stay usable.

The simplest fix is to call `loadingHide()` inside the runnable that `requestError` already posts, just before the toast. That keeps the hide on the same thread as the toast. I'd rather not hide the indicator from the presenter, because the activity owns the show and hide pairing.

I'll also update the comment in `onCreate` so it names both places where the indicator is dismissed. `requestError` may also fire for requests other than the initial detail load. Calling `loadingHide()` when nothing is showing is probably harmless, but I should check that it handles that case. A test should force the detail request to fail and assert that the indicator is gone and the toast appeared.